The main messenger screen takes its labels (Inbox, Sent, Online, Visitors, Today, Edit, Settings, toasts and dialog texts) through its own lookup that falls back to English text written into that screen. Other screens read the loaded language table directly. When a key is missing, main quietly shows English, so gaps in a translation go unnoticed and the English wording lives in two places. Main should read every label from the language table the same way the other screens do. Separately, a member with a country but no city currently shows as ", Country"; it should show just the country.

Today main routes almost every visible string through `_str(key, english)`. It returns the entry from `bluftools._blufstrings` when `ContainsKey` finds it and otherwise returns the English literal passed in. The view title in the default branch of the highlight switch goes further. It calls `_str("L_"+_name, _caption(_name))`, and `_caption` maps view names such as folder, attending, local, checkins, travel and taglist to a mix of table entries and hardcoded English like "Messages", "Local group", "Check-ins" and "Tags". So main carries a second, partial copy of the language table. Any key missing from a translation is hidden, because English appears and nothing looks wrong.

Other screens already do this differently. The event screen reads `mostCurrent._bluftools._blufstrings.Get(...)` directly through a `_bluftools` field. I want main to match that. I'll give main the same `_bluftools` field and replace each `_str` call with a direct `Get` on the key: the button captions in create, the settings action label, the toasts for no message, message sent and empty list, the update-check toast and Msgbox2, the view titles, the delete confirmation and edit-mode captions, and the "Me" nickname on a sent line. Once nothing calls `_str` or `_caption`, both go.

I'm choosing this over keeping a fallback helper, for example moving `_str` into bluftools. A fallback is exactly what lets the table and the code drift apart. With one source of truth, a missing key shows up on screen instead of being masked. The cost is that every key main now asks for has to exist in the language table. That includes the `L_`+name keys the default title branch builds for folder, fullhistory, attending, local, checkins, calcity, calgroup, calendar30, tickets, travel and taglist, which previously leaned on `_caption`. I still need to check the string table for each of these. I also need to see what `ObjectToCharSequence` makes of a null from `Get`, because that is what a user would see for a missing key. The empty name case stays a no-op, and the B_yes, B_no and O_version lookups that already use `bluftools._blufstrings` directly stay as they are.

The second fix is in the member row of the list builder (case 1). Details are built as place plus ", "+country whenever the country is non-empty. With an empty `checkinplace,location,city` field that gives a leading comma. I'll read the place into a local `_place` and add the separator only when both place and country are non-empty. That gives place alone, country alone, "place, country", or an empty string when both are missing. A short comment will note that a member without a city shows the country alone.

The other callers matter too. `_str` and `_caption` are public static in main, so before deleting them I need to search the project for any other module that calls `main._str` or `main._caption`. If one exists, it needs the same direct lookup.

Tests should pin both behaviours on a running screen. The main list tests should wait for "Inbox" and "Today" labels and message rows drawn from the loaded table. Settings tests open the settings action by its `_id_action_settings` view, so that label has to still resolve. For the member list, a fixture member with a country and no city should render the country with no leading ", ", and one with both should still read "city, country". A check that a language missing a key shows something visibly wrong rather than English would help too, once I know what a null lookup renders as.